BatchesViewModel takes its disposable container as an unclear type, vt.a_2, and registers subscriptions through a method just called b. That makes the batch-loading code hard to read and maintain. It should use the standard RxJava CompositeDisposable, as the other view models and presenters are doing, and keep working the same way.

Right now the constructor injects compositeDisposable as vt.a_2, imports vt.b, and wraps the getBatches subscription in compositeDisposable.b(...). The paging and loading flags are set just before that call. From the calling pattern, a_2 probably acts as a composite disposable and b as its add method. Still, the names say nothing, and they tie this class to that unclear type. I'm switching the parameter to io.reactivex.disposables.CompositeDisposable and calling add. The ZoomViewModel, BatchOverviewViewModel, GlobalFolderViewModel and presenters such as CouponPresenter are moving to the same type, so I'll do this one the same way and not add a wrapper.

The Dagger binding that supplies the disposable needs a look. It must provide CompositeDisposable, or injection will break. The subscribe chain, schedulers and loading/fetchMore handling stay as they are. A test should check that loading batches adds a subscription to the injected CompositeDisposable, and that the subscription is disposed when that CompositeDisposable is cleared.